The helper in AspectUtils that reads a TextView's text from a clicked view's root is getting a new name, getTextInRootView, in place of getTextFromRootView. Every click-tracking call site needs to follow, or the tracking aspect stops compiling and click events lose their text values.

TrackClickAspect calls AspectUtils.getTextFromRootView in two places. In the HomeAdapter branch it reads R.id.tv_name to label the "Chat List" click. In the generic path, when className equals "AlarmDetailActivity", it reads R.id.alarm_detail_time_text to record the "Interval Time" value. The helper is being renamed to getTextInRootView, so both calls have to point at the new name. The arguments stay the same, and so do the collectTrackEvent calls that follow.

I'm only swapping the name, not adding a wrapper or keeping the old name as an alias, because the rename is meant to replace the old method outright. Other aspects or classes probably call the old name too, so I still need to search the project for any remaining getTextFromRootView callers. Nothing about behaviour should change. A test should check that a HomeAdapter click and an AlarmDetailActivity click still pass the root view's text into collectTrackEvent.